The language picker dialog builds its two lists with bare integer orientations (0 and 1). A reader has to lean on comments to learn which list scrolls horizontally and which vertically. The orientation should be stated by name so the code explains itself. Other pickers, such as the group picker, should match.

In LanguagePickerDialog the chosen-language strip gets a LinearLayoutManager built with 0, and the full list gets one built with 1. A comment is the only thing telling the reader that 0 means horizontal. The full list has no orientation comment, so 1 meaning vertical is left to memory. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Those constants probably hold the same values, so behaviour should not change: the strip still scrolls sideways and selectedLayoutManager is still kept for scrolling a new chip into view. The comment explaining that 0 is horizontal then says nothing the code doesn't, so it can shrink or go.

The adapter view types 0 and 1 passed to LanguageAdapter look similar but mean something else. They are chip versus full row, not orientation, so I leave them alone. GroupPickerDialog has the same literal 1 for a vertical list and gets the same treatment. Other dialogs probably still need a search for bare orientation ints. There is nothing new for a test to pin down beyond checking that both lists still lay out in the same directions.